The Robolectric test suites are hard to read because they use one- and two-letter names everywhere. The location tests, for example, have `a` for the activity, `p` for the page web view, `c` for the activity controller, `r` for the permission request, `n` for an answer count and `lat` for a value that sets both latitude and longitude. Other suites have the same problem: the code scanner, login and offline tests, among others. Reviewers have to trace each name back to its origin. I want the tests to use descriptive names so they read clearly and are easier to maintain. Test behaviour must stay exactly as it is.

The location test class drives the app through a few helpers. `at` simulates a GPS fix whose latitude is the given number, whose longitude is its negation, and whose elapsed realtime is derived from it. It then settles the device. `answer` waits for the activity's last requested permission and grants the fine-location permission if `granted` is true. It feeds the result back through `onRequestPermissionsResult` and settles again. `PageWebView.answers` waits until the page holds a given number of scripts starting with a prefix and returns them. The three tests use `a`, `p` and `c` for the activity, its page and the activity controller. The parameter `lat` is misleading, because the same value also becomes the longitude and the timestamp.

Nothing is functionally wrong. The problem is readability. Someone reading `c.pause().stop()` next to a `"c(%P%)"` callback prefix has to work out that one `c` is a controller and the other is a JavaScript callback name. That confusion is reason enough to rename. I choose `activity`, `page`, `controller`, `request`, `count` and `degrees`. `degrees` fits better than `latitude` because the value drives both coordinates. The callback prefixes `p(` and `c(` are strings the tests assert against, so they must stay as they are. Only Kotlin identifiers change.

I also considered pulling shared helpers into the base class or restructuring the tests while I'm at it. I'm keeping this to a rename pass so the behaviour provably doesn't move. Mixing restructuring into a naming cleanup would make review much harder.

There are a few places where a rename could shadow or collide with something. The lambda `ask` takes a count and calls `page.answers("p(", count)`. Renaming the outer `p` to `page` must not clash with `activity.page`. Both stay qualified, so that is fine. Inside `Device.bridge(...) { it.… }` the implicit `it` is untouched. In the interval test, `listOf(1.0, 2.0).map { … $it … }` also uses `it` for the degree value, and that stays as is. I need to make sure the `Device.waitUntil` messages that interpolate the count still read well after the rename: "$count answers" now reads naturally.

The same pass is needed in the sibling suites. In the code scanner test, `Frame`'s `w` and `y` become `width` and `luminance`, and the `open` and `scan` helpers get real names. The login test's `a` becomes `activity`, and the `cond` parameter of `await` becomes `condition`. The offline test's `mods`, `dm` and `db`'s `f` and `r` get full names. Its wildcard import of the JUnit assertions becomes explicit imports of the assertions it actually calls, which probably needs a check against every call site. The login suite also drops its stored-user-offline test; I'd want to confirm that coverage isn't silently lost, or that it lives elsewhere.

For verification, no new test is needed, since the goal is identical behaviour. The whole suite should compile and pass unchanged. In the location tests, the recorded scripts must still be exactly `p(false)`/`p(true)`-style answers and the expected `c({"latitude":…,"longitude":…})` payloads. The denied-permission path must still produce no `c(` scripts, and stopping the controller must still end updates before the third fix.